When time is moved from one job to another, the new booking on the target job records the target job itself as its source job. It should name the job the time came from. Otherwise the moved booking cannot be traced back to its origin.

Both the source and the target bookings set "BookingSourceJob" when that field has a value, and each is then saved with save( true, false ). The source booking already gets sourceJob. Each target booking gets targetJob, so a moved booking points at the job it now sits on, which says nothing about where the time came from. The comment on the source booking even describes that as intended: each target names its own target job. The fix is to pass sourceJob for the target bookings as well. That way every booking from one move names the job the time left. I'm also rewording the comment so it no longer describes the old behaviour.

The hasValue guard stays as it is, so bookings whose template lacks the field are not touched. A test should move 3 hours from job J1 to J2 through TimeBookingView's ConfirmData action. It should then query the TimeBit on J2 and check two things: the time is 3, and BookingSourceJob links to J1.